The author-application screen still depends on helpers under the g.o.a packages, whose names say nothing about their purpose, while the rest of the app is moving to the com.obvenor.bellerex packages and per-screen contract interfaces. This screen should use the same presenter/view contract, analytics, loading dialog, image picker and validation utilities as the other screens. Its behaviour must stay the same: prefill a logged-in user's valid phone number when loading fails, keep a stored image on resubmit, validate fields in form order, and submit the same values.

Right now CreateAuthorActivity extends CommonBaseActivity typed on AuthorCreatePresenter and implements AuthorCreateView, both from the g.o.a packages. On start it calls presenter.loadAuthorInfo(). The view receives showAuthorInfo, onLoadError, onSubmitSuccess and onSubmitFailed. On a load error it asks the presenter for an Account and autofills the phone field when the username is a valid phone. Analytics go through EventTracker, the keyboard is hidden through ScreenUtils, validation uses InputValidator, and the lifecycle hook is bindLifecycle returning a LifecycleProvider. None of these match what the other screens in this move use. For example, AlbumDetailActivity is moving to AlbumDetailContract and to the common.loading transformers.

I'll type the activity on CreateAuthorContract.Presenter and CreateAuthorContract.View and take on that contract's method names. The start call becomes loadData(). The view callbacks become onLoadSuccess, commitSuccess and commitFailed. The base-class hook becomes bindToLoadingDialog, returning LoadingDialogTransformer.create(this) as a LoadingTransformer. The contract also lets me simplify the error path. Instead of fetching a whole Account and reading its username, I ask for getPhoneNumber(). I keep the null check and still require RegexUtils.isTelphoneNumber before filling the field, so a non-phone login name never leaks into the form.

I'll swap the remaining helpers one for one. JAnalyticsInterface.onEvent replaces EventTracker with the same event keys, author_create_back and author_create_commit, so dashboards don't break. AppUtils.hideSoftInput takes over keyboard hiding. RegexUtils.isRealName, isIdCard and isTelphoneNumber replace the three validators. UriUtils.parse replaces toUri for the stored auth image. The validation order, the toasts and the focus behaviour stay exactly as they are.

The image picker is the part that needs care. The new ImagePicker.ImagePickerCallback hands back a Uri rather than a path and adds a separate onCancel. I derive the path with uri.getPath() and guard against a null Uri. The existing TextUtils.isEmpty check then still means a failed or empty result leaves both the previous image and authImagePath alone. onCancel stays empty on purpose, because cancelling must not clear the stored path that commit resubmits. One thing I still need to check is whether the picker can return a content Uri whose getPath() is not a real filesystem path. Uri.fromFile(new File(path)) and the submitted path both assume a file path, so that probably needs a look at the picker's implementation.

The riskiest line is the submit call. presenter.commit takes the same values as the old submit, but editor moves from after workingOn to the last position, after authImagePath. Most of these are Strings, so a misordering would compile and silently send the wrong fields. I'll check the order against CreateAuthorContract.Presenter and the presenter implementation. The contract, the presenter and the base class all have to exist with these signatures, and the imports for Account and the g.o.a types go away.

A test should pin down several things. When loading fails, the phone field is filled only when getPhoneNumber returns a valid number. It stays empty for null or a non-phone value. onLoadSuccess fills the form and keeps authImagePath. A cancelled pick, or a null Uri, leaves the previous path in place. Validation stops at the first bad field, in name, ID number, phone order, and focuses that field. The commit event fires even when validation later fails. Finally, commit receives each argument in the contract's order, with editor last.